The shared room-test helper that taps the first room in a list calls its argument a "game type". The value it takes is the room list's type, which goes into RoomListActivity's EXTRA_TYPE. Using the game-type name here blurs two different numbering schemes. Tests should say plainly which kind of type they are passing.

The `enter` helper in ArcadeRoomCase takes an int named `gameType` and puts it straight into `RoomListActivity.EXTRA_TYPE`. It then opens the list, waits on the ViewPager2's inner RecyclerView until the first room is visible, taps it, and returns the room activity once `readyId` shows. That int is a list type, not the game type a room activity takes through `WWPushActivity.EXTRA_GAME_TYPE`. Tests elsewhere now pass game types through a named `MMCommUtils` constant instead of a bare 5, so leaving "game type" on a list-type parameter invites someone to pass the wrong constant here.

I'm only renaming the parameter to `listType` and fixing the javadoc wording. Behaviour stays the same: the same int still lands in the same extra. Subclasses that call `enter` with bare numbers probably deserve a look, to check that those values really are list types. No new test is needed, because the existing room tests still have to pass unchanged.